When a downloaded series is removed, whether from the downloads tab or through "remove all" in settings, only the series' own row goes away. Its episodes' downloaded data and their episode records stay behind. They take up storage and leave records that nothing points to any more. Removing a series should also remove every one of its episodes, meaning both each episode's download and its record.

Today deleteDownloadMovie sends a remove request to ExoDownloadService under the given contentId and then calls dao.deleteFilm with the parsed id. For a serial, the film table holds one row with serial set to 1. Each episode, though, downloads under its own episodeId and has its own row in the serial table keyed by film_id. So removing the serial's id drops nothing of the episodes: no download is stored under the serial's id, and the episode rows are never touched. My fix is to look up the film row with findFilmById before deleting it. If the row is a serial, I fetch its episodes from the serial table and send a remove for each episode's id. I then clear the episode rows while the serial's own row still exists, and only after that delete the film row. I'm reusing ContentIdUpdateTask for the row cleanup, which I take to clear a serial's episode rows, though I should double-check exactly what it runs. The id lookup stays inside the NumberFormatException guard. With a null context, the download removals are skipped but the rows still go. I need a lookup that lists the episodes by film id.

The test is the remove-all path: after downloading a film and a series episode, the film row, the series row, the episode row, and the episode's download index entry (id "2011") should all be gone.